In the device alias list, some radio buttons stay disabled on rows that should be selectable, usually after scrolling past a disabled alias. Choosing an alias can also leave an earlier choice still marked, especially when alias names repeat. Every allowed row should be clickable, and exactly one alias should end up selected.

In getView the holder's check is made visible, and the row's background and alias text colour are reset. Its enabled state is not reset, though. Rows whose alias is in disableList turn the radio button off, so a recycled view probably carries that disabled button into a row that should be enabled. I'll set the check enabled right where I make it visible, so the disableList branch starts from a clean state each time and only turns it off when it applies.

The two loops that clear the selection run to selectList.size() but read from aliasList. selectList is keyed by alias name, so repeated names fold into one key and its size can be smaller than aliasList. When that happens the trailing aliases are never set back to false, and stale selections survive. I'll bound both loops by aliasList.size() so every alias is cleared, repeats included. The inner index check then becomes redundant, but it does no harm.

Clearing still happens before the bounds check. That means an out-of-range pos leaves nothing selected, which I'll note in the comment. A test should cover three things. First, a disabled row's view reused for an enabled alias. Second, selecting with repeated alias names. Third, an out-of-range pos.